The application's central MIDlet class is still named GameMidlet, even though this is a mail and contacts client. Every screen (the mail screen, the group list, the contact search form, the account list and others) reaches it through that name to open activities, run commands, show screens, post UI events, release ids and call platform services. The name misleads anyone reading or extending the code about what the class is. Give the class a neutral, application-level name and update every caller. Behaviour must not change: each command should still route to the same activity, command code and arguments.

Today the mail screen's command handler goes through GameMidlet for almost everything it does. It calls GameMidlet.getInstance() to openActivity(7, ...) for drafts and the compose, reply, reply-all and forward entries. It uses runCommand(3, ...) to open a message outside the Outbox, runCommand(-255, url) to hand built URLs on, runCommand(1, ...) to leave, and showScreen to show the keyword input. Unhandled commands go to postToUi with type 90005. It also calls the static GameMidlet.releaseIds(3, 4), and for command 120 it casts the instance to MIDlet to call platformRequest with the help link. The group list, contact search and account list controllers follow the same patterns.

Nothing here is broken at runtime. The problem is the name. The class is the application's entry point and dispatcher, and nothing about it concerns a game. Calling it GameMidlet suggests the wrong role to anyone new to the code and makes searches for the app's core class less obvious. I want to rename it to AppMidlet and point every reference at the new name.

I'm doing a straight rename rather than a softer route. One option is a thin subclass or delegating class under the new name, with GameMidlet left in place. That would leave two names for one singleton, and callers could mix them. It would also raise the question of which one getInstance() really returns. Java ME has no type aliases, so there is no cheap way to keep both. A clean rename, where every call site moves together, keeps one obvious entry point.

The edge cases are about keeping semantics identical. The cast (MIDlet)AppMidlet.getInstance() only works if the renamed class still extends MIDlet, so the superclass must stay the same. releaseIds has to stay static, because it is called on the class and not on the instance. Every argument has to come through unchanged. That covers the ids passed to releaseIds, the activity numbers, the command codes including -255, the Message constructor values such as the 5, 1, 2, 4 and 3 selectors, and the 90005 post type. The folder logic in the open branch stays as it is. Folder 3 opens activity 7. Folder 5, the Outbox, does nothing. Any other folder runs command 3. The existing comments there still hold.

Beyond this file, the class itself has to be renamed, along with its source file. GroupListController, ContactSearchForm, AccountListController and the other callers need the same substitution. The application descriptor and manifest probably name the MIDlet class in their MIDlet-1 entry, so that needs a look, or the suite will fail to launch. Any build or packaging configuration that refers to the class by name also needs checking.

For verification, the key check is that the project compiles with no remaining reference to GameMidlet anywhere, and that the packaged suite starts. A behavioural check should pin down that the mail screen's dispatches are unchanged. Opening a draft should still reach activity 7 with selector 5. Opening in the Outbox should do nothing. Compose, reply, reply-all and forward should map to selectors 1, 2, 4 and 3. Unknown commands should still be re-posted as type 90005. The help command should still reach platformRequest through the MIDlet cast.